The live-service requests for the live room and bid lookups are built from a different base parameter set than the one the other services in the data layer are moving to. The live calls should send the same common app-id parameters as those services, so the backend sees consistent request parameters.

Both live requests in LiveRepository currently start from AppIdParams.getBaseParams(), then add the uid and lc from AuthManager, and the second one also adds the bid. Other data sources, such as the K-line setting calls, are switching their shared parameter map to AppIdParams.getJranParams(). That leaves the live calls as the ones still using a different base set, so the parameters they send probably differ from the rest. The simplest fix is to swap the starting map in both places and keep the uid, lc and bid puts as they are. A per-call merge or a new helper would add more code for no gain.

The existing comment still holds. uid and lc are put after the base entries, so if getJranParams() already contains either key, the AuthManager value wins. I still need to check that getJranParams() returns a fresh mutable map. If it handed back a shared instance, adding uid, lc and bid would leak into other requests. I also need to check whether getBaseParams() has any callers left. A test should check that each live request's map holds the jran base entries plus the current uid and lc, and the bid for the second call.